When a page of a user's events cannot be parsed, loading that page fails silently. The observable emits nothing, so the caller never learns it failed and may keep waiting. When the page's "_links" object has no "next", the page's events are still added to the list even though the load failed. A parse failure should reach the caller as an error, and none of that page's events should be kept.

In the response handler of getUserEvent, a JSONException is caught and only printed. Request errors already go to observable.onError, but parse errors do not, so the subscriber sees neither onNext nor onError. The order of steps adds a second problem. getNewEventsList is cleared and filled, then addAll appends it to getEvents, and only after that is the "_links"/"next" lookup done. If "_links" exists but "next" does not, getString throws after the events are already in the list. I will call observable.onError(e) in the catch block. I will also move the addAll to after the links handling, so that every throwing step runs before anything is appended and a failed page leaves getEvents unchanged. That order is simpler than undoing the append inside the catch block.

Edge cases stay as they are. With no "_links" at all, next keeps its old value and the page is still appended and emitted. An empty items array still emits the page. The code comments about failures and the method's doc line need to change to say that errors are passed on. A test should serve a page whose "_links" is empty but whose items are valid. It should check that exactly one error reaches the subscriber and that getEvents is still empty.